The start screen activity is full of explicit casts on every findViewById call: casts to RecyclerView, TextView, ImageView, ProgressBar, RelativeLayout, ShapeableImageView, and even to View. They appear in the setup methods and in the card view holders. Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I'd like the activity cleaned up so it no longer carries these redundant casts. Behaviour must stay exactly the same, with no functional change to the start screen.

The activity looks up its views the old way. In the search bar setup, `buscador.findViewById(R.id.autoProdBusquedaDialog_barra)` gets wrapped in a `(View)` cast just to call `setOnClickListener`. The three loader methods, `cargarElementosTipoEspeciales`, `cargarElementosCategoria` and `cargarElementosGenero`, each cast the result of `this.findViewById` to `RecyclerView`. Every view holder constructor casts its lookups to the field's type. That covers `TipoEspecialCardViewHolder`, `CategoriaCardViewHolder`, `TipoCardViewHolder`, `GeneroCardViewHolder` and `ColorCardViewHolder`, with casts to `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and `ShapeableImageView`.

These casts date from when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so each cast repeats what inference already does. The warnings are pure noise.

The fix is to drop the casts and leave each assignment as it is. Because `T` comes from the declared field or local type, the unchecked cast happens at the same point at runtime. A layout id that resolves to the wrong widget type still fails with a `ClassCastException`, just as it does today. For the `(View)` case, with no assignment target `T` defaults to its bound `View`, which is all that `setOnClickListener` needs. I could switch to view binding to remove the lookups entirely, but that would touch layouts and the holder structure. That is a much larger change than removing warnings, so I'm keeping it out of scope.

I need to check that `buscador`'s declared type actually has the generic `findViewById`. It is assigned from `findViewById`, so it is probably a `View` subtype, and the generic overload applies there too. I should also check that the project's compile SDK is new enough that the generic signature is available. If it weren't, the casts would be required and removing them would break the build. Probably it is, given the use of `ShapeableImageView` and the AndroidX RecyclerView classes.

Once the casts are gone, some imports may look unused. They aren't: `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and `ShapeableImageView` are still the field types in the holders, and `RecyclerView` is still the local type in the loaders. No import changes are needed, and nothing outside this activity has to change. The comments about span layout in `cargarElementosCategoria` describe grid behaviour that I'm not touching, so they stay accurate.

Testing is mostly the compiler's job here: the file must build with no new warnings. A quick instrumented or manual run of the start screen should confirm the behaviour is unchanged. The special-types horizontal list, the category grid, the four-column gender grid and the color cards should all bind their text, icons and progress bars as before. Tapping the search bar on phone layouts should still call `activarBuscador`. The tablet path uses `incBuscadorTablet` and attaches no listener in the code I have, and that stays as it is.